Several request methods on the NetApi interface have single-letter names (l, u, s). Callers such as the forum publish screen can't tell which call fetches what. The methods should get descriptive names that match their endpoints, so the networking code reads clearly and is easier to maintain.

Today NetApi declares `l(SubjectDetailRequest)` for "bbs/api/subject/detail", `u(ForumIdRequest)` for "bbs/api/post/detail", and `s()` for "bbs/api/component/token". Their neighbour `getForumTopicDetailData` is already descriptive. The short names give no hint of what they return, so a call like `getNetApi().l(...)` in PublishForumImageTextActivity only makes sense if you look up the annotation. I'll rename them to `getSubjectDetail`, `getForumDetail`, and `getComponentToken`, following the existing get-prefix style.

This is a pure rename. The annotations, request types and return types stay the same, and the HTTP behaviour shouldn't change. Every caller has to be updated in the same pass or the build breaks. The subject detail call in PublishForumImageTextActivity is one. Callers of the post-detail and token methods probably live elsewhere and still need a search. I'll rename matching single-letter helpers in Util, LogUtils, ToastUtils and XSBDialog alongside. A compile plus a smoke test of subject and post loading should confirm nothing moved.